Dialog theming in the UX common module goes through helpers hung off androidx's FingerprintManagerCompat with unclear names like A and I. This has nothing to do with fingerprints and is confusing to read and maintain. Dialog theming should go through clearly named helpers in the project's own dialog package.

Right now ThemedDialogBuilder overrides create() and show() so each one calls FingerprintManagerCompat.A(dialog, themeHelper) on the built AlertDialog. ThemeOnShowListener does the same thing through FingerprintManagerCompat.I. These are theming calls, but they live on an androidx fingerprint class and have single-letter names. Nobody reading the builder can tell what happens to the dialog, and the dependency on androidx.core's fingerprint package makes no sense. I am moving them to named top-level functions in com.salesforce.fieldservice.libs.common.ux.dialog: applyTheme for the builder and applyDialogColors for the show listener. The call sites keep the same arguments.

I don't want to inline the logic in each class, because several classes share it. The KDoc on create/show has to name applyTheme now. Other callers of the old A and I methods probably exist and need the same swap, and the functions themselves have to be defined. A test should check that a dialog from create() or show() ends up themed the same way as before.